Saving a note has three problems. A note with no matching template record crashes the change check instead of being treated as changed. Newly inserted note rows are stored without their create/update device and times, which are only filled in after the insert. A child with empty content keeps whatever content_length it had before, so a cleared child can report a stale length. Each saved note should carry correct metadata and lengths, and a missing template should not break saving.

In the change check, isChanged starts at 1 and is cleared only if the template's expression and label_uuid match the item and every child the template has matches. The first thing evaluated is templateTb.getTemp_expression(), so a null templateTb throws. The fix is a null guard at the head of the condition. With no template, the note stays marked as changed, which fits the "changed unless proven same" logic. I prefer this to an early return because isChanged is already set by then, so nothing else is affected.

In the insert path, the NoteTb copy is made with a Gson round trip and inserted before create_device, update_device, create_time and update_time are set on item. The comment admits that only syncNote sees those fields, so the stored row lacks them. I am moving the four setters above the insert so the copy and syncNote both carry them. Since the copy is a JSON round trip, any field set before it is copied, so order is the whole fix. The comment needs rewording to match.

For children, content_length is set only when the content is non-empty. Otherwise the old value stays, which may be a stale count from before the content was cleared. I am adding an else that sets it to 0. Tests should cover: a null template yields isChanged 1 without an exception; an inserted NoteTb has device and both timestamps filled; a child with empty or null content stores content_length 0.